The member zone page (BrivaNorFragmentV3) lacks the menu rows that the member zone normally offers. A member cannot see their VIP member code. There is no entry for their member data, and no row describing their level. At a CRM shop the level description should also lead to the member level page.

Wanted: once the member's info has loaded, show a row for the member code, a row for the member data, and, when the member's tier is known, a row for the level description. Tapping the level description opens the member level page. Without these rows, members cannot reach this information from this page.

Today loadMemberInfo calls getVipInfo and keeps only body()?.datum. It then fetches the CRM member tier into memberTier and fills infoView, memberLevelView, the promotion row and the dashboard. Nothing on the page lists menu rows. The rows I want are drawn by BrivaNorViewHolder2 from a MemberMenu item, and that item carries the whole VipMemberDataRoot, not just its datum. So the first thing to change is to keep the full response body as vipRoot and derive data from it, rather than throwing the root away.

The fragment builds its page by adding views to a FrameLayout root rather than through an adapter. Wiring in the member zone's full list adapter for three rows would be heavier than the page needs. I'll add a small holder, MemberMenuRows. It owns a vertical LinearLayout that starts GONE, inflates one brivanor_simple_item per MemberMenu, and turns visible on bind. bind always builds VipMemberCode and MemberInfo, and builds LevelDescription only when the tier is non-null. The tier is a separate call that can fail, and a level row without a tier would have nothing to describe.

In the fragment I create the rows in onCreateView and add them to root. The click callback reacts only to LevelDescription and sends it to openMemberLevel, which probably already serves memberLevelView. I call bind only after the data == null early return, so a failed member info load leaves the rows hidden rather than half-filled. Whether the member data row tags incompleteness and the level row tags a level ending within 60 days is up to BrivaNorViewHolder2's binding, and that still needs a look.

The row's onItemClick should receive a MemberMenu. MixedActionClickListener's type 1 branch then has to cast its payload to MemberMenu instead of the old list item type. The test should open a CRM zone and wait until three rows exist. It should check their titles in order: "VIP member code", "Member data", "Member level description". It should check that the first row's notice shows the member code "V0001001". Finally, it should tap the third row and assert that the started activity targets MemberLevelFragment.